The app opens straight onto the home tabs. It should first show a licence screen with email, password and licence key fields and Login and Register buttons. Backend errors should appear on that screen, and home should stay hidden until an account is accepted.

The action class already adapts the three form values to the account view model, with a String cast on each. Its register branch starts work through calls with unclear names: F_2.C gets the result of V_2.h(accountViewModel), two nulls, a freshly built RegisterCoroutine and the constant 3. The comment next to it says registration runs as a coroutine in the view model's scope. So this is probably a launch with default context and start, but nobody reading it can confirm that. Now that MainActivity wires two of these actions (indices 0 and 1) into the gate form, I want the branch readable. I will call accountViewModel.viewModelScope.launch and run the lower-case registerCoroutine suspend call inside it. I still need to check that registerCoroutine exists on AccountViewModel in app.chat2 with the argument order email, pass, licenseKey.

The viewModelScope is still the right scope. The work then survives recomposition and is cancelled when the view model is cleared. The caller's stack also never blocks, and the action still returns unit straight away. MainActivity must expose accountViewModelLazy through viewModels so that the cast to AccountViewModel holds. A Robolectric test should pin down three things. On start, the form fields and both buttons show while "Home" does not. A refused login shows "Invalid email, password, or license key". A refused registration shows "License key KEY-2 refused". In each case home stays hidden.